When a GCM push arrives, the popup it opens shows no message text, because AlimActivity finds nothing under the key it reads. Users see an empty alert instead of the message content. The popup should show the pushed message text.

In the GCM receive path, GCMIntentService builds an intent for AlimActivity. It puts the pushed text under the key "msg" and the link under "url". AlimActivity reads the keys "title" and "messagae", so it gets null for the text. The fix is to put the message under "messagae", the key the activity already reads.

I am keeping the odd spelling on purpose. Renaming it in AlimActivity would mean changing every sender, and the notification intent in sendNotification now puts its text under "messagae" as well. The "url" extra stays as it is. The title still arrives null on this path, and that is a separate question. A test should send a GCM ACTION_RECEIVE with push_onoff set to "1" and check that the popup's msgView shows the pushed text. It should also check that a message sent while push_onoff is "0" probably shows nothing.